PekingImageLoader's static helper for loading a URL into an ImageView is called getInstance, so every call site reads like it fetches a singleton when it actually displays an image. Rename it to say what it does, so that callers across activities, fragments and adapters read clearly.

PekingImageLoader has two static overloads named getInstance. One takes a URL, an ImageView and a default image resource. The other also takes an ImageLoadingListener, and the shorter one delegates to it with a null listener. The longer one checks Utils.isWifiConnected and the PROVINCIAL_TRAFFIC preference in the PEKING_CACHE shared prefs before loading. Nothing returns an instance, so the name misleads anyone reading an adapter or fragment. I'll rename both overloads to displayImage, which matches the underlying universal image loader's vocabulary, and leave the bodies and the traffic-saving check as they are.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. That includes InformationActivity, FreeFragment, PicturePreviewActivity, ProfileFragment, HomeFragment, several adapters, CommentActivity and DiscloseFragment's seven banner loads. A project-wide search for "PekingImageLoader.getInstance" should confirm nothing is missed, including any callers of the listener overload. There is no behaviour change to test. A clean compile is the real check.